The secure websocket server connection loads its "keystore.bks" from the root of shared external storage, a place the app does not own and where other apps can replace the file. The key store should come from the app's own folder instead, so the server only ever uses a key store the app itself controls. Users then place "keystore.bks" in the app's folder.

Today `SecureWebsocketServerConnection` builds the key store path from `Environment.getExternalStorageDirectory()` plus "keystore.bks". It loads it as a BKS store with the key store password and hands it to a `KeyManagerFactory`. The root of shared storage belongs to no single app, so the file can be swapped by anything that can write there. The fix is to resolve the file against the app-specific directory, `ctx.getExternalFilesDir(null)`. The connection class has no `Context`, and its constructor takes only name, port, a flag and passwords. So I give it a static `keystoreFolder` field instead of threading a `Context` through every caller. `GetBlueServiceCore` sets the field when it starts up, before any datasource is created, and the `android.os.Environment` import goes away.

The static field is the weak point. If it is never set, or `getExternalFilesDir` returns null because storage is unavailable, `new File(null, "keystore.bks")` becomes a relative path, and loading probably fails with a file-not-found error. That still surfaces through the existing load path. I should check whether other code creates this connection without going through the service core. The Robolectric test `DatasourcesTest` must write the key store into the application's external files dir, not shared storage, and still complete a TLS handshake. That pins down the new location.